BaseModel's parameters and locals carry meaningless names such as str, str2, z and i. This makes openUri, the constructor, bind and setSelected hard to read and review. In openUri the reader has to work out that str is the URI being opened, str2 is the browser package chosen for http links, and z tracks whether anything was launched. I'd like these renamed to descriptive names so the launch logic and the setters read clearly. Behaviour must not change at all: every branch, log message, return value and field assignment stays exactly as it is.

BaseModel holds a url, title, category, position and selected flag. Its static openUri decides how to launch a string. If the string starts with "#Intent" and ends with "end", it is parsed with Intent.parseUri, the selector is cleared, and the intent is started only when it is not aimed at a private activity of this app and is resolvable. Strings starting with "http" go to a browser package: "com.android.browser" by default, or "com.mi.globalbrowser" on international builds where that package is installed, with a fallback to IntentUtils.openUrl. Strings starting with "hap" go to openHapLink. Anything else goes to openUrl. A boolean records whether a launch returned without throwing, and that boolean is returned.

The problem is purely readability. The method reuses the names str, str2 and z. The reader has to keep in mind that str2 is a package name that may be replaced, and that z means "opened". The constructor takes str for the url. bind takes i and assigns position = i. setSelected takes z. None of these names says anything, and the existing Javadoc and inline comments already describe the intent in words the names don't match.

I'll rename str to uri in openUri and url in the constructor, str2 to browserPackage, z to opened, and use position and selected for the parameters of bind and setSelected. Once a parameter shares a field's name, the plain assignment would write the parameter to itself. So bind and setSelected have to assign through this.position and this.selected, just as the constructor already does with this.url. That is the one place where a careless rename would silently break behaviour, so I'll make sure the this. qualifier is there.

I considered going further: restructuring openUri into early returns, pulling the browser choice into a helper, or turning the package strings into constants. The code suggests these, but each changes structure that reviewers would then have to re-verify. The intent-parsing branch in particular carries guards I don't want to touch in a readability pass. Keeping the same control flow and only renaming means the change can be checked mechanically. I'll also leave the exception variable names e, e2, e3 and e4 alone; they are scoped to their catch blocks and cause no confusion.

Because these are parameter and local renames in Java, callers are unaffected. Parameter names aren't part of the call signature, so no other file needs editing. Subclasses overriding bind or setSelected can keep their own parameter names. I should still check that no subclass relies on something like a shadowed field named url. The Serializable contract is untouched because no field names change.

For tests, the value is in confirming that nothing moved. After bind(n, ...), getPosition should return n. setSelected(true) and setSelected(false) should be reflected in the selected state, which catches any self-assignment slip. openUri should still return false for null or empty input. A well-formed "#Intent...end" string should be handled by the parse path, and an "http" string should attempt the browser route. Results should match what they were before the rename.